When a device's licence turns out to be expired on a re-sync while the app is already running, only the banner and title change. Whatever was playing keeps playing, the player panel stays on screen, and the previously loaded cards remain, even after switching to the live tab. An expired device should stop playback, hide the player and show empty lists. The licence details dialog that opens from the banner should also use a dark theme rather than a light one, to match the rest of the app.

In MainTask, the branch that handles `state.state` equal to "expired" sets the warning text, makes `warningView` visible and changes the title. Its comment says an expired device "loads no playlist". That only holds for a fresh launch. If a catalog and player were already live before the sync, nothing tears them down. The existing test only checks the banner, so it never caught this.

I'll make the expired branch actively drop state rather than merely skip loading. It should call `activity.releasePlayer()`, clear `currentItem`, and set `playerPanel` to GONE, guarding against a null panel. It should also null out `activity.catalog` and give the adapter an empty list. Clearing the adapter alone would not be enough, because switching tabs would probably rebuild cards from `catalog`. The test should therefore check both the current list and the "live" tab. The test will start playback first by clicking "Știri Unu" and keep a reference to the player, whose type `gq` has an unclear name. It then ages the credentials and re-syncs. After that it asserts that the player reports released, the panel is GONE, and the cards are empty before and after the tab switch. The check that a second launch still shows the banner stays as it is.

For the details dialog, the test will resolve `android.R.attr.isLightTheme` on the dialog's context and expect 0. The dialog's construction in the activity still needs a look, so that it gets a dark theme. Separately, CatalogTest's scroll-position test gets an `h400dp` qualifier. A short screen makes the live list really scroll its third card to the top, so the test stays meaningful.